The codebase has many separate two-value pair types spread across packages (lang, pairs, outcome, core, tuples, app.kotlin.core and others). Call sites that build or cast pairs use these inconsistently. Everything should use one shared pair type, so values handed between components agree on type and casts cannot fail.

In TestReportHandler, each question is paired with its feedback source in a lang.Pair and added to the list. Later, the indexed values are cast back to Pair, and first is read as the Question. Other files import pairs.Pair, outcome.Pair, core.Pair, tuples.Pair and base.Pair for the same purpose. When one component builds one type and another casts to a different one, the cast fails at runtime. I am moving every site to the single base.Pair2. Here the import, the construction and the cast all have to change together; if I changed only one, the cast would break.

The fields used here, first and second, should stay the same on Pair2. I still need to check that Pair2 exposes them, because one other site reads pair.value instead. Anything that produces these pairs, such as getAttemptInfo, storeVisualUserSteps and createScreenshotAttachment, must return Pair2 as well. A test should check that the indexed feedback mapping still casts correctly and keeps the kept-question index.